The snackbar helpers for errors and success messages are extension functions on Activity, so the screen they act on is implicit. Success messages also close the screen by default. Make the target activity an explicit argument, and stop closing the screen unless the caller asks for it.

Right now `showError` and `showSuccessMessage` are extensions on Activity. They call `findViewById(android.R.id.content)` on the receiver to anchor the Snackbar. `showSuccessMessage` defaults its follow-up to `{ finish() }`, so any caller that omits the lambda closes its screen once the message is shown. I'm making both of them plain top-level functions that take the Activity as their first parameter and read the content view through `activity.findViewById<View>`. This matches `halt` and `showChooser`, which get the same treatment. I'm not keeping the receiver form because it hides which screen is affected, and it reads differently from Java callers.

The default follow-up becomes an empty lambda rather than `activity.finish()`. Closing the screen should be something the caller chooses, not a side effect of showing a message. Dropping the receiver changes the signature, so every Kotlin call site has to move to the new argument order. Every caller that relied on the old default finishing the activity probably needs to pass `{ activity.finish() }` explicitly; each one needs a look. Java callers of the generated static methods probably keep the same argument order, but I should still check them. A test should show that the success message without a lambda leaves the activity open, that an explicit lambda still runs, and that the error snackbar is red.